Parsing a sheet fails when the index or the file attachments hold a number that is fractional, like a version of 1.5, or too large for an int, like a 3 GB file size or a millisecond timestamp. Such sheets should parse, and these numbers should keep their exact values.

Right now parseJsonArray and parseJsonObject build their trees by calling nextInt for every NUMBER token. Any value like 1.5, or anything outside int range, throws NumberFormatException. The file array is built before the inner try, so that failure escapes parseContent instead of falling back to an empty attachment list. The result is that an attachment size above roughly 2.1 billion, or an epoch-millis timestamp in the index, breaks the whole sheet. Switching to nextLong would still reject fractions, and nextDouble would lose precision on large integers. So I read each number with nextString and store it as a BigDecimal. That keeps the exact value, and Gson can still narrow it to int or long when it maps into the typed fields.

The Javadoc of both helpers and the comment at the file case describe the old int-only rule, so they need updating. The existing test expects NumberFormatException for 1.5 in the index, and that expectation has to go. In its place, a test should parse a sheet that has a fractional index field, a timestamp array, and an attachment size of 3000000000. It should check that schemaVersion still reads as 2 and that getSize returns 3000000000L, which also pins down that the size field can hold a long. I should probably also check that schemaVersion narrowing from a BigDecimal behaves.